When a band rejects a setting write, for example by refusing a heart-rate detection mode update with a "write not permitted" status, the OnSettingListener is never called. The caller waits indefinitely. A rejected write should report failure with the write-failed error code, so apps can react.

Today GattController's write callback only does something when the status is GATT_SUCCESS. In that case it forwards to onDataWritten, and ProtocolHandler clears settingListener and posts onSuccess with the device's MAC address. A non-success status is silently dropped, so the pending settingListener is never cleared or notified. I'll have the controller emit a GattStatusEvent carrying the MAC and status when a write is not accepted, and send it to callback.onStatusEvent. Reusing that existing event type keeps GattCallback's surface small. I'll update its doc comment and the write() comment to match.

In ProtocolHandler I'll override onStatusEvent to mirror the success path. It takes the listener into a local, nulls the field so a late success can't fire twice, and posts onFailure(ERROR_WRITE_FAILED) on the handler. If no setting is pending, it does nothing. The test should connect a pedometer band and set the band's write status to GATT_WRITE_NOT_PERMITTED. It then checks that updatePedometerHeartDetectionMode yields exactly "failed 2" and no success.